The same things go by different names across the client code, and that makes call sites hard to read and easy to get wrong. The cache entries returned by UrlCodec.getOrCreateEntry are typed as CachedEntry, EffectRequest, EventEntry, QueueEntry and others, with differently named fields and reset-style methods. The buffer's unsigned short reader, the player entity type and the widget "no link" flag also have names that don't match the rest of the code. I want one consistent name for each of these across the codebase, with no change in behaviour.

In this class the four decode methods handle opcode 1 by reading modData.readUShort with a dummy int argument and scaling the result by 1735234177. Opcode 2 already uses readUnsignedByte, so the short reader is the odd one out. pushEntityInfo takes a PlayerEntity. The trigger check in the location handler tests widgets.noLink. setCachedEntryFields builds a long key with keyHigh in the upper 32 bits, fetches a CachedEntry of kind 19, resets it, and writes valueA and valueB.

The root problem is naming drift. getOrCreateEntry hands back the same kind of object at every call site, but each caller names it differently. One calls it EffectRequest with argA and argB, another IndexedEntry with refresh and index, others EventEntry with fire, QueueEntry with register, or SoundEntry with play. Each of these methods takes a byte and does the same job. The shared concepts should be unified under one cache-entry type with reset, value and valueB. The buffer method should become readUnsignedShort, the player type Player, and the flag sealed. Other files move ScriptStack toward altFrameActive and mainFrame in the same way.

I'm renaming rather than adding adapters or casts at each call site. Keeping the old aliases as wrappers would leave two names for one thing, and that is the confusion I'm trying to remove. The project should then fail to compile on any reference I miss, which makes a rename safer than a bridge. In this file the only entry field change is valueA becoming value. valueB already matches.

Behaviour has to stay identical. Every multiplier stays as it is, the dummy int and byte arguments stay as they are, and the entry kind numbers stay as they are. The reset call still happens before the field writes. The key expression keyHigh << 32 | keyLow is untouched, so I'm not changing how a negative keyLow combines with it. That is a separate question from this rename. Reading noLink as sealed keeps the same negation, so the trigger fires only when the hash is -1 and the flag is false. The comment there talks about widgets allowing linking and probably needs a look so it still matches the new name. Every other user of readUShort, PlayerEntity, noLink and the old entry types also still needs updating. That includes IntReader.read and the other entity helpers that take the player, which I'd check.

Tests should pin down that decoding a buffer with opcode 1 gives the same modelId as before. They should also cover opcode 2: X read first, then Y. For setCachedEntryFields, a test should check that the entry for kind 19 and the given key ends up with value equal to valueA times 1991606505 and valueB equal to valueB times -1609256159, written after the reset. Finally, pushEntityInfo should still push one int and then three strings in the same order.